The server-updates test for accepting Bob's chat invitation is loose. After the user accepts and leaves, it accepts any single-digit count of new messages in the notification. That hides whether the accepted conversation was actually marked read. The test should wait until the read mark has gone out, then expect exactly "2 new messages" with the same senders and lines. A wrong count should fail the test.

Today the test opens BabelHomeActivity from Bob's saved invitation intent and clicks the accept button. It waits for the conversation's status column to become "2", then pauses and stops the activity. After Bob's new message is pushed, it compares the notification text against a regex whose count is "\d new messages". The count is left open because the read mark goes out only after about two seconds on screen. So depending on timing, the earlier invitation may or may not count as unread, and the test tolerates either.

I'd rather make the timing deterministic than keep the wildcard. Before pausing, I'll wait until the conversation's self_watermark column is no longer "0". That shows the read mark was sent while the screen was up. The final check can then be an exact string comparison, "2 new messages|bob, carol|bob, Noon at the usual place|carol, Wants to chat with you", matching the style of the invitation assertion earlier in the test. I infer that the 2 is Bob's new message plus Carol's still-pending invitation, but that is worth confirming. I'll also update the comment to explain the two-second read delay. Only this test method changes.